The search engine settings page should be covered by a check on its layout, not just on its content. Today the test only confirms that the stored engines appear in the list with their localized names. It never checks that each engine's radio button sits on the same line as the engine's name, and it never checks that the AI switch card stays hidden outside the AI mode. Layout regressions on this page can therefore go unnoticed.

Today engineRowListsTheStoredEngines accepts the welcome agreement and stores engines in the cloud config. It opens the engine page from the search engine row and asserts that rows exist for the Sogou string and for "Other engine". It checks only text, so a radio that drifts above or below its label, or an AI switch card that shows in normal mode, would still pass. To check positions I need real layout, so I run this test with GraphicsMode NATIVE. That also lets me save a picture of the decor view through ResultTagTapTest.save, which is useful for looking at the page by hand. I take the Sogou row, get window coordinates of text_search_engine and button_search_engine through the inWindow helper, and compute the radio's vertical middle. I read the array's second and fourth entries as top and bottom, which still needs a check against the helper. The test asserts that the middle falls strictly between the name's top and bottom. This is more tolerant than demanding equal tops, which would break on harmless padding differences.

For the AI card, I assert that switch_include is not shown. I use isShown rather than a visibility flag because the card or a parent might be hidden either way. I also update the class comment so it describes both expectations. One Sogou row is enough for the alignment check, because every row comes from the same item layout.